Our layout binding classes, such as MainScreenBinding, DetailScreenBinding, RecyclerBinding and ThreatsDashboardBinding, implement a local interface with an unclear name, `Z0.a_2`, and expose their root view through a one-letter method, `a()`. Code that expects standard AndroidX view bindings cannot use them, and call sites that read `binding.a()` are hard to follow. Each binding should be a real `androidx.viewbinding.ViewBinding`, with its root available through `getRoot()`. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and missing views are reported the same way.

In MainScreenBinding, bind walks a fixed chain of child ids. The local `i` is updated before each lookup so that the thrown message names the first view that is missing. Each found include (top, middle and bottom `IncludedRowBinding`, then `IncludedPanelBinding`) is wrapped right away. The class exposes its root as `ConstraintLayout a()` and does every lookup through `Z0.b_2.a(rootView, id)`. The other bindings follow the same pattern under other roots. DetailScreenBinding uses a NestedScrollView, RecyclerBinding a LinearLayout, and ThreatsDashboardBinding uses labeled breaks instead of nesting.

The problem is the contract, not the logic. `Z0.a_2` and `Z0.b_2` are unclear local types. Because of them, these classes do not fit anything that takes an `androidx.viewbinding.ViewBinding`, and their root accessor does not follow the library's naming. I want each class to implement `ViewBinding`, rename `a()` to `getRoot()`, and do its lookups through `ViewBindings.findChildViewById`.

I could keep `Z0.a_2` and have it extend `ViewBinding`, or put a bridging `getRoot()` next to `a()`. Either way the unclear type stays and there are two names for one thing. Implementing the library interface directly is simpler, and every class already has exactly the shape it needs. The covariant return types (`ConstraintLayout`, `NestedScrollView`, `LinearLayout`) still satisfy `ViewBinding.getRoot()`, which returns a View, so `@Override` stays valid. `findChildViewById` is generic, so ThreatsDashboardBinding's uncast assignments still compile, and the explicit casts in the other classes are harmless. In MainScreenBinding I will write the library names fully qualified, as the other non-importing classes do.

The main edge case is whether `Z0.b_2.a` behaves the same as `findChildViewById`. The library method returns null for a missing id, and the null checks rely on that. It also searches the root's children, not the root itself. I still need to confirm the old helper does the same. If it also matched the root view, a binding could change from succeeding to throwing. Nothing else in the chain changes. The ids, their order, the early exit when `IncludedRowBinding.bind` throws, and the final cast of the root that throws ClassCastException when the root is not a ConstraintLayout all stay as they are.

Other code has to change as well. Every caller of `a()` on these bindings needs to move to `getRoot()`, and the remaining binding classes that implement `Z0.a_2` need the same treatment. Once nothing references `Z0.a_2` and `Z0.b_2`, they can probably be removed, after a check for other users. The viewbinding artifact must be on the module's classpath. ThreatsDashboardBinding's class comment still says footerContainer and `a()` return the same object, so I will update it to say `getRoot()`.

A test should inflate or build a complete view tree and check four things. It should call bind and confirm that `getRoot()` returns that root and that the binding is an instance of `ViewBinding`. It should check that the three row bindings land in top, middle, bottom order. It should remove leftPanel while keeping the rows and confirm that the exception names id 2131362310. Finally, it should give a non-ConstraintLayout root and confirm that bind still throws ClassCastException.